The web payment screen's view model is not registered with the view model component or the factory's provider map. A lookup by its class name finds no provider, so the screen cannot get a properly injected view model. It needs to resolve like the other 99.

SavedStateBinding holds one ProviderRef field per view model, each a SwitchingProvider built in the constructor with an increasing index that currently ends at 98 for kk.g. ViewModelFactory then puts every field into a MapBuilder keyed by class name, sized to 99. Because the web payment view model has no field and no map entry, a lookup for it returns null, and the request falls to the no-factory path. I'll add a webPaymentViewModelProvider field and build it as SwitchingProvider index 99. That follows the existing pattern instead of special-casing the view model in the factory. The switch inside SwitchingProvider probably also needs a case 99 that builds the view model, so that part still needs a look.

In the factory, I have to raise both the expectedSize check and the A3.b argument to 100, as its comment asks, and add the put keyed by ViewModelKeys.WEB_PAYMENT. That key must exactly equal Class.getName for the view model, including any '$' for a nested class, or the lookup returns null again. A test should resolve the web payment view model through the factory and assert that it gets a non-null, injected instance. It should also check that the map has 100 entries.